The school-level constants go by several names. There are readable ones like LEVEL_PRIMARY and lowercase copies, but also cryptic aliases U3, T3 and S3. The same goes for the server-message constants and a few one-letter accessors. Code like the enroll-target lookup should use only the readable names so readers can tell what each check means.

Right now getEnrollTargets compares schoolType against Constants.U3, T3 and S3. Those are only aliases for LEVEL_PRIMARY, LEVEL_MIDDLE and LEVEL_HIGH, so the row cap works. The loop breaks once count passes 5 for primary, 8 for middle and 10 for high, which gives at most 6, 9 and 11 rows. Any other type reads every row. The catch is that a reader has to jump to Constants to learn what U3 means. The Javadoc repeats the same opaque names. I'm dropping the aliases from Constants, so this class has to move to the LEVEL_* names, and the comment has to follow.

Behaviour must not change, because the values are the same strings. I keep the bounds exactly as they are. A test should check that each level returns 6, 9 and 11 rows when the table has more than that, and that an unknown type returns everything. Other callers of U3, T3 and S3 probably still exist elsewhere. The same is true for the renamed message constants and the removed a() and b() accessors, and each of those references needs updating to compile.